In ComboSearchListener.fireDataChanged, the local variables have meaningless names: s, s1, s2, s3 and i. That makes it hard to see which string is the form key and which is the field key. It is also unclear that the integer is the index of the matching item, which is handed to fieldPicker.setMaxRows and also signals that nothing matched. The method should read clearly, with names that say what each value holds. Its behaviour must stay exactly as it is, because the field picker combo depends on it.

The method clears the combo's FilterableListModel. It then reads the owner's form key and field key. If the form key is not null, it walks the MetaFields of the linked table of that form's BillMetaTable. It skips any key containing "@" or "FixCell_". It adds a LabelledValue whose label and display text are both the key, a comma and the field Caption. When a key matches the field key, ignoring case, it records model.getSize() before the add, which is the index that item will get. That index starts at -1 and goes to setMaxRows. If it is still -1 afterwards, the search text and the selected value are cleared. The trouble is only readability: with s, s1, s2, s3 and i, it is easy to mix up the form key with the field key, or the per-field key with the owner's field key.

I am choosing a pure rename: formKey, fieldKey, key, text and selectedIndex. I could also rewrite the do/while(true) loop with its hasNext break as a plain while or for-each. I am not doing that, so the change stays a rename with no chance of altering the control flow. The comments already explain the size-before-add trick, the filtered keys and the no-match clearing, so they stay. The same kind of renaming is happening in other classes alongside this one, for example eval parameters and constructor byte markers, so I am following that convention.

Nothing outside the method needs to change, because all of these are locals. A test, if one is wanted, should check three things. First, a case-insensitive match gives the right index to setMaxRows. Second, "@" and "FixCell_" keys are left out. Third, a null form key or no match leads to setMaxRows(-1), empty search text and a null selection.